The test for the example entry point only checks that it runs against the local stub without throwing. It never confirms that the example does anything useful, so it would still pass if the example quietly fetched nothing or asked for the wrong room. I want the test to prove that running the example gets back the push address for room 4 and reports it through the live API's logging. The stub must hold at least four rooms so the lookup has something real to return. Any log setup the test changes must be undone afterwards so other tests are not affected.

Right now exampleStartRunsAgainstTheConfiguredHost sets we.base.url to the stub's port, calls com.my.wechat.Test.main, and clears the property in a finally block. Its only check is that no exception escapes. The example probably asks for the push address of room 4 and logs the response from inside WxMiniLiveApiImpl with a "推流地址返回 : " prefix, but nothing verifies that. It also doesn't make sure room 4 exists on the stub first. I'll rename the test so the name says what it checks. Before calling main, it will upload a cover with upload("cover.png") and call createRoom four times, so the stub has a fourth room to answer for.

The only outward sign of the example's result is a log line, so the test has to capture logging. Changing main to return a value would mean editing the example just to make it testable. Instead I'll get the Log4j2 LoggerContext and add a LoggerConfig for WxMiniLiveApiImpl's class name at DEBUG with additivity off. It gets a WriterAppender writing plain "%m%n" lines into a StringWriter, and then I call updateLoggers. Setting the level explicitly means the check does not depend on whatever level the project's log config happens to use. Turning additivity off keeps the captured lines out of the normal output.

Cleanup goes in the same finally block as the property reset: remove the logger, update the loggers again, and stop the appender, so later tests see the usual configuration. The assertion matches across all captured text using "(?s)". It looks for the prefix followed by a JSON object on the same line whose "pushAddr" value ends in "/4". That pins the request to the right room without depending on the host or path the stub builds. I'll put the captured text in the failure message so a mismatch is easy to diagnose.